The shared switch-style click listener still routes some of its tags into classes that belong to the payment and PayPal SDKs. One tag fires a dialog-result click on the payment SDK's dialog. Every tag outside 0 to 6 is force-cast to the PayPal OTP login fragment, so an unexpected tag crashes. Nothing in the app builds the listener for those cases. The listener should only drive the app's own screens: the card payment form's end-icon click should reach its presenter, and unknown tags should be harmless. Separately, the home tab refresh should leave the pending tab selected.

Right now `SwitchClickListener` picks a branch from its tag and casts `target` to whatever that branch expects. Tags 0 to 4 go to app screens: `HomeFragment2` and the checkout and order-confirmation activities. Tag 5 casts to the payment SDK dialog `v2_2` and posts an empty Bundle to its parent `FragmentManager`, keyed on that class's name. Tag 6 casts to `PresenterScreen` and calls `onViewClicked` on its presenter. Every other tag falls into `else`, which casts to `OtpLoginFragment` and calls its static `s0`. For tag 0, while `isActivityAlive` is true, it aligns content, calls `refreshTabs`, aligns again, then calls `updateTabLayout` twice in a row.

The trouble is the SDK reach-through. Nothing in the app builds this listener with tag 5 or with the PayPal OTP target, yet the file imports both SDK classes and keeps their logic alive. The `else` branch is the worst part: any stray tag becomes a `ClassCastException` against an SDK fragment instead of nothing. Tag 6 is meant for the card payment details form, whose end-icon click should reach `CardPaymentDetailsFragment`'s presenter via `handleClick`. The generic `PresenterScreen` cast hides that.

I keep tag numbers stable so existing callers for 0 to 4 and 6 are untouched. I drop the tag 5 branch instead of renumbering. I considered throwing on unknown tags, as `PayPalViewObserver` now does for its dead modes. For a click handler, though, a silent no-op matches the class comment better and cannot crash the UI on a tap. So tag 5 and everything outside 0 to 6 do nothing, and the KDoc needs to say exactly that. For tag 0 I rebuild through `refreshUi`, keeping the alignment calls before and after it. The doubled `updateTabLayout` becomes a single reselect of `pendingTabPosition`, so the tab the user was heading to stays selected.

Edge cases: `v` can still be null and no remaining branch dereferences it. The `isActivityAlive` guard on tag 0 stays. Any caller that currently builds tag 6 with a `PresenterScreen` target would now fail the cast, so I need to look at who constructs tag 6 and make sure it passes the card form. The `Bundle` and `Fragment` references lived only in the removed tag-5 helper, so those imports are probably unused now and worth checking. The sibling listeners (`ClickHandler`, `PayPalViewObserver`, `ActivityClickListener`) are shedding their SDK branches the same way, so this file should not keep the last ones.

A test should check three things. Tag 6 with a card-details fragment calls `handleClick` on its presenter exactly once. Tag 5 and an out-of-range tag such as 7 or -1 return without throwing, even with a null view. Tag 0 on a live fragment refreshes and selects the pending tab position, while on a dead fragment it touches nothing.